In the checked-change handler for the text switch, the case-0 branch copies `this.index` into a local `position` and also reads `TextSwitch.DEFAULT_INDEX` into a local it never uses. Both lines are noise. Remove them without changing how selection behaves.

In the `kind == 0` branch, the handler casts `target` to `TextSwitch` and copies `this.index` into `position`. It also reads `TextSwitch.DEFAULT_INDEX` into `defaultIndex`, which nothing reads afterward. It then requires the switch to be non-null. When `isChecked` is true, it sets `selectedPos` and calls `onSelectedItem` on the listener, if there is one. The `position` local only renames the field, and `defaultIndex` is dead. Both make readers wonder whether a default fallback was intended somewhere.

I plan to drop both locals and use `index` directly in the assignment and the callback. The `requireNonNull` check and the rule that unchecks are ignored stay as they are. Then the listener still hears each selection exactly once, from the newly checked button. Other uses of `DEFAULT_INDEX` probably still exist elsewhere, so I'm leaving the constant in place. A test should confirm that checking a button sets `selectedPos` and notifies the listener with that button's index. It should also confirm that unchecking does neither.